Screens reached through the nav host need their view model held in the view model store owner of the current nav destination, not in a generic composition key. That way each screen's view model, its UI state and its navigation commands belong to that back stack entry. Today the screen content has no helper that finds that owner from the destination's back stack entry.

ViewModelProviderFunction's content lambdas call ExceptionFactory.findOwner with the destination's provider key, its back stack entry, the composer and the changed flags. They expect a ViewModelStoreOwner back, or null, in which case they skip building the view model. The lambdas now take a BackStackEntry where they used to take LocalValues, and they resolve view models through KoinViewModels using a Koin Scope. So findOwner has to exist with the signature (Integer, ProviderKey, BackStackEntry, Composer). It belongs in ExceptionFactory beside the other small shared helpers, such as the Scope.get wrapper.

The simplest correct body returns LocalViewModelStoreOwner.current(composer). The nav host probably installs the entry as that local, so the current owner is the entry's owner, and a null result flows through to the caller's null branch. The entry is the lambda's non-null "it" parameter, so a null entry throws a NullPointerException naming "it". A test should check that findOwner returns whatever owner the composition provides and gives null where none is provided. It should also check that a null entry throws.